When I press the unlock icon on the lock screen, the circle that should follow my finger never shows up. The view turns visible, but nothing is drawn, so users get no feedback while dragging toward an edge. The circle should appear, centred on the finger.

UnlockCircleView extends RelativeLayout and sets up its paint and radius in the constructor, but the circle is painted in onDraw. A layout is marked as not drawing by default, so Android skips its onDraw and only its children get drawn. That is why the view becomes visible and still shows nothing. The smallest fix is to call setWillNotDraw(false) in the constructor. I could instead make it a plain View or move the painting into dispatchDraw, but changing the base class risks layouts and callers that treat it as a RelativeLayout, and this one call is the usual way to fix it. The javadoc also describes x and y wrongly, as offsets from a rest point. In fact they are the touch point within the icon, whose top-left corner rests one radius left of centre and 3 radii above the bottom. I'll correct it while I'm here.

A test should press the icon at (radius, radius), render the window into a bitmap, and check for a white pixel on the rim, one radius right of the horizontal centre and two radii above the bottom. A check on visibility alone would have passed before this fix.